When the app's database version goes up, the upgrade crashes. onUpgrade drops only the legacy tables and then calls onCreate. onCreate then fails because its dish, customisation, process, conversion, kitchenware and measure tables still exist. Upgrades should instead rebuild the schema cleanly without throwing.

Today onUpgrade drops TABLE_CONTACTS and the legacy " flagt" table, then hands off to onCreate. The existing comment says onCreate issues plain CREATE TABLE statements, so any table it makes that survives the drop makes the upgrade throw. The tables onCreate builds (tblDishName, tblCutomisation, tblProcess, tblCubicConversion, tblKitchenware, tblMeasure) are never dropped, so every upgrade probably hits an "already exists" error. I'll drop each of those with DROP TABLE IF EXISTS before calling onCreate. The names must match onCreate exactly, including the "Cutomisation" spelling. I'm keeping them in the same drop-and-recreate style rather than switching onCreate to CREATE TABLE IF NOT EXISTS, because IF NOT EXISTS would quietly keep stale schemas across versions.

This approach throws away user data in those tables, the same as the existing behaviour for contacts. I should check onCreate for any table I've missed. A test should open a database at the old version with all the tables present, bump the version, and assert that onUpgrade completes and every table exists again.